The protocol parser logs under the meaningless tag "b", so its log lines are hard to find and filter. It also compares the first frame byte against a bare 65 rather than the named protocol code used elsewhere. Both should be readable.

ProtocolParser extends BluetoothConstants and declares TAG as "b", a one-letter string that says nothing about where a log line comes from. Anyone filtering logcat for the parser's output has to know that letter already. Naming the tag after the class is the usual convention and costs nothing. In the frame-building path, the check that decides whether to compute the negated-sum checksum compares data[0] with the literal 65. Since the class inherits its constants from BluetoothConstants, I expect a CODE_65 constant there for this command code, and that is what this comparison should use. I still need to confirm CODE_65 exists and equals 65 so the comparison's behaviour does not change.

This should be a pure readability fix, with no changes to frame layout or checksum logic, so no other code needs to move. I can't sensibly test a log tag. A test that builds a frame whose first byte is 65 and checks that the whole frame sums to 0 mod 256 would confirm the checksum branch still runs as before.